Two test classes, MainActivityTest and SectionsTest, each carry their own copy of the setup that makes the emulated device look like it is on Wi-Fi, so a video player starts without the mobile-data prompt. The duplicated block is noisy and could drift apart between tests. I want one shared way for any server-backed test to say "the device is on Wi-Fi".

Right now playingFeedVideoReleasedWhenItsRowScrollsAway and microVideosListedAndFirstPlayCounted each fetch the ConnectivityManager and install a ShadowNetworkInfo with CONNECTED state and TYPE_WIFI. One gets the context through RuntimeEnvironment.getApplication(), the other through ApplicationProvider. Both tests already extend ServerTestBase, which owns the server start and stop, so that base class is the natural home for the setup. A protected static helper there, say onWifi(), keeps the call sites to one line. It is better than a @Before in the base, because the other tests probably do not want to force Wi-Fi and may rely on the default network state.

In the helper I use RuntimeEnvironment.getApplication(), which matches what MainActivityTest already used, and I move the explanatory comment into its javadoc. Then both test classes drop their now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and ApplicationProvider in SectionsTest. SectionsTest still uses shadowOf, so that import stays. Behaviour does not change, so the existing two tests passing as before is the check.